The file-to-text end-to-end test only checks that a fresh user is sent to VIP and that a paying user gets a transcript. It never exercises the guest's single free transcription, which the app offers both on the transcription page and from the Files list. It also still fakes the two demo recordings itself, even though the app now creates them. The test should follow a guest from the free try to the VIP nudge and then to VIP for the next file, and after payment, through to a saved transcript. The VIP-nudge check that lives in the membership tests belongs here too.

Today the test in this class makes a single row through the `row` helper. That helper first inserts two fake demo rows so that the real file lands after the ids the screen treats as demos. The test walks a fresh install to `MainActivity` and opens the newest row by clicking whatever `normal_item_ll` it finds. It expects the convert button to go straight to `VipActivity`. After `TestPayments.payVip` it expects a real transcript. The free try a guest is offered is never touched. The membership test class has a separate `vipNudgeAfterFreeTry` that builds a paid-time user, inserts the demo rows by hand, marks one as free-tried and checks that going back opens `VipTipDigAct`. That setup is artificial and duplicates work that belongs with file transcription.

The app now creates its own two demo recordings on first run. The record test pins the first real recording at id 3. So the fake demo inserts in `row` have to go, or they would collide with or double the app's rows. That also means rows have to be made after the app has started and seeded its demos. In both tests I move the `row` calls to after the splash launch. The sentence/tag test gets the same reordering for the same reason.

I am rewriting the speech test as one story, `oneFreeTryTranscribesThenVipUntilPaid`. It uses two rows of the same speech. I insert `second` before `first`, so `first` is newest and should sit at position 0 of the Files list, with `second` at 1. Because two rows now exist, "click the first item found" is no longer enough. I am changing `openRow` to take a position and go through the existing `FilesJobTest.list` and `FilesJobTest.row` helpers. The list path uses the same helpers on `btn_more`, then `AppRun.click` on `btn_to_text`.

The guest path has these checks. On the page, the convert button offers the free try in a dialog, and closing it with `close` must not start anything. From the list, the dialog's `left` button accepts and opens `AudioFile2TxtActivity`, which must produce the transcript and save it to `first`. After that, `SharedPreferencesHelper.getIsFreeTryChance()` must be false. Back then shows the feedback popup. Closing it finishes the page, with `VipTipDigAct` opened behind it, and its confirm leads to `VipActivity`. This takes over `vipNudgeAfterFreeTry`, so I am deleting that test and its now-unused imports in the membership class. The `VipTipDigAct` import moves here. Next, `second` must go to VIP both from the list and from the page, checked with `FilesJobTest.nextScreen` and `AppRun.next`, and its row must stay untransferred. After payment, reopening position 1 must show `DialogBottomUpload`, transcribe, and reach "100%". Back must still hit the feedback popup before finishing.

The transcript check now runs twice. I am moving the wait-for-adapter, keyword match and saved-row assertions into a small `transcribed(page, row)` helper so both halves share it. The "100%" assertion moves out of the helper, because the free-try path does not necessarily go through the upload dialog's progress text.

Edge cases to watch. The list order depends on the app sorting newest first, which probably holds, but it is worth confirming against the two ids. The free-try dialog ids `close` and `left` must match the layout the app actually inflates. The transcription wait stays at 180 seconds, and it now happens twice in one test. Whether the nudge activity is reached before the page's `btn_close` exists also needs a look when the test first runs.